FrameMetadataParcel is hard to read because every reference to the safe-parcel helpers spells out the full package path, both in the class declaration and on every line of writeToParcel. The long qualified names bury the actual field writes and make the serialization order hard to review. Please tidy the class so the parent class and writer helper are referred to by their short names. The bytes written to the parcel must not change: same field ids, sizes, order and framing, so anything reading these parcels keeps working.

Right now FrameMetadataParcel extends AbstractSafeParcelable through its fully qualified name. writeToParcel calls SafeParcelWriter the same way for beginVariableData with 20293, for each writeHeader, and for finishObjectHeader. The fields go out in a fixed layout: width, height, format and rotation under ids 1, 2, 3 and 5 with size 4, and timestamp under id 4 with size 8. Each header is followed by the matching writeInt or writeLong. Nothing is wrong with the behaviour. The only problem is that the package prefix makes every line long and hides the part that matters, which is the pairing of header and value.

My fix is two imports, AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, and then using the short names everywhere. I could go further and rewrite the method with convenience helpers that write the header and value in one call. That would change how the bytes are produced, not just how the code reads, and it would mix a behaviour risk into a readability change. So I keep the existing calls and only shorten the names. I also keep the comment about beginPos, which warns that every field write has to stay between beginVariableData and finishObjectHeader.

Before adding the imports I need to make sure nothing in vision.internal or the class itself already defines a name that would clash with them. I should also check the other files touched alongside this one so they follow the same import style. For tests, the useful one is a round trip: write a FrameMetadataParcel to a Parcel and confirm that the width, height, format, timestamp and rotation read back unchanged. Ideally the test also compares the raw bytes against the output from before the change.